Several Compose screen tests each define their own private copy of the same view-model store owner. That owner pre-seeds the store so hiltViewModel() hands the screen a hand-built model. The copies differ only in which model class they register, and every new screen test adds another one. The tests should share one owner that works for any model, so the copies can't drift apart.

Right now the dashboard report test, and likewise the member search, profile, auth and send-message tests, each carry a nested Owner class. It implements ViewModelStoreOwner with a fresh ViewModelStore. In init it runs a ViewModelProvider with a factory that returns the passed model, and it indexes the provider with a hard-coded class such as DashboardScreenViewModel::class.java. That puts the model in the store under the key viewModel() and hiltViewModel() will read, so the screen picks up the test's instance. Each test then provides the owner through LocalViewModelStoreOwner. The class literal is the only thing that varies between the copies. If it is ever wrong, the screen silently gets a different model, or the cast fails.

I'll move one owner into a shared testutil package. It will index by model.javaClass rather than a named class, so a single class serves every test and the key always matches the runtime type. Since the screens request their exact view-model class, that matches what each copy registered. Each test then drops its nested class and the four lifecycle imports that only that class used, and builds the shared owner where it built the old one. The existing screen tests already exercise this path, so they serve as the check: each screen still renders with the model its test handed in.